Several fields on the main camera activity have names that say the wrong thing. The flag that picks the front-facing camera reads as though a capture is in progress. The sensor's active array is called a crop rect, and the maximum digital zoom is called a pinch scale. The button that opens the image picker is named after opacity. I want each of these names to describe what the field actually holds, so the camera-open, zoom and capture code is easier to read and review.

The camera-open step (case 13 of the background runnable) picks LENS_FACING_FRONT when app.isCapturing is true, and LENS_FACING_BACK otherwise. The mode button toggles that boolean and reopens the camera, so it is really a front-camera switch. On the matching camera the step stores SENSOR_INFO_ACTIVE_ARRAY_SIZE into cropRect and SCALER_AVAILABLE_MAX_DIGITAL_ZOOM into pinchScale. Both names mislead. The pinch handler clamps zoomLevel to [1, pinchScale], and both the pinch handler and the still capture compute a centred crop by dividing cropRect's size by zoomLevel. So cropRect is the full active array, not a crop, and pinchScale is the zoom ceiling, not a gesture value. The layout wired to R.id.layop starts ImgDesp and uses the open/openk drawables, so "opacity" is also wrong there.

I'm doing a pure rename: isCapturing becomes frontCamera, cropRect becomes activeArray, pinchScale becomes maxZoom, and opacityLayout becomes openLayout. The same renames go into the comments that cite the old names, including the class doc and the worked examples in the zoom and capture code. Behaviour stays identical: same facing choice, same clamp, same crop arithmetic, same view IDs. The risk is a missed reference, so every other user of these public fields still needs a look, and the compiler will catch most of them. No new test is needed beyond confirming that the build succeeds and that switching cameras, pinch zoom and capture behave as before.